The Robolectric activity tests each start a screen with the full builder chain: build the activity, set it up, get it. MemberTest keeps its own private shortcut for this, while DomainTest, ContactTest and AccountTest repeat the chain every time. There should be one shared way to open an activity the way the system would, so the tests read alike and a change in setup is made in a single place.

Today DomainTest's searchAndOwnerFormCheckTheirFields calls Robolectric.buildActivity(...).setup().get() for DomainActivity and again for DomainRegistActivity. ContactTest, AccountTest and Screens.startMain repeat the same chain. MemberTest alone wraps it in a private static open helper. Screens already holds the shared helpers these tests import statically (tap, type, assertCheck, launchNext), so the wrapper belongs there as a public static generic method. I could instead copy MemberTest's private version into each class, but that only spreads the duplication.

Once open lives in Screens, MemberTest's private copy should go, or it would shadow the static import. Screens.startMain can call open after it clears MainService.allActivity. Each test class needs the static import of Screens.open, and classes that no longer use Robolectric directly can drop that import. DomainTest may still use Robolectric elsewhere, which needs a check before removing it. Behaviour does not change, so the existing tests cover it: they should still pass with the same assertions.